On the safety training list screen, when loading a further page fails with a server error, the page is skipped for good. The next pull-up asks for the page after it, so those records never show up. A failed later page should be requested again on the next pull-up.

The screen pages its data with a `rows` counter. It is probably incremented before a pull-up request goes out. Two response handlers on this screen have an `onFailure` that only hides the progress alert and shows the "服务器异常!" toast. The counter stays advanced, so after a failure the next load-more skips past the page that never arrived. I'll step `rows` back by one in both failure callbacks, guarded by `rows > 1` so the first page can never go to zero or below. A first-page failure keeps asking for page one.

I prefer undoing the increment on failure to moving the increment into `onSuccess`. I still need to check where `rows` is incremented and where refresh resets it, so that nothing else assumes it already moved. A test should fail page two, then pull up again and check that page two is requested. It should also check that a first-page failure leaves `rows` at 1.